The custom title bar reads its XML attributes by bare position numbers, and a comment warns that reordering the attributes makes it read the wrong values. Adding or moving an attribute in the TitleBar styleable could silently give the bar the wrong title, the wrong visibility or the wrong icons without any compile error. Each value should be read by attribute name, so edits to the attribute declaration cannot scramble screens. The redundant casts on the view lookups in its constructor should go too, in line with similar tidy-ups elsewhere in the app. Visible behaviour must stay the same.

Right now the TitleBar constructor inflates title_bar, finds its views with explicit casts, and reads the styled attributes with literal indexes. It reads getString(4) for the main title, getBoolean(0), (2), (6) and (5) for showing the back button, the custom button, the underline and the title image, getResourceId(3) and (1) for the custom and back drawables, getResourceId(9) for the right text colour, and getString(8) for the right text. Those numbers only work while the declared attribute order matches, which the existing comment admits. That is the real fragility: the build gives no warning when the order shifts.

The build already generates an index constant for each attribute in the TitleBar styleable, such as TitleBar_mainTitle and TitleBar_backShow. I'll use those instead of the numbers. Mapping each literal to its name by the current positions gives mainTitle for 4, backShow 0, backSrc 1, customShow 2, customSrc 3, showTitleImage 5, showUnderLine 6, tvRightText 8 and tvRightTextColor 9. I need to check that mapping against the attrs declaration before I swap anything, because a wrong name here would be the very bug I'm trying to avoid. Once the names are in place the ordering comment is no longer true, so it goes. The defaults stay as they are: false for the booleans, -1 for the two drawables (so the layout's own image is kept), and color_black_666 for the right text colour.

The findViewById casts to ImageView, TextView and View are redundant with the generic findViewById, which infers the type from the field. The cast to View for mLine was never doing anything. This relies on the compile SDK offering the generic signature, which the other activities getting the same cleanup probably already assume. Those files get matching tidy-ups: named Jzvd and DDzxVideo constants instead of 0, 1 and 4, clearer variable names, and dropping a qualified this where it isn't needed. Each of those needs to keep its behaviour exactly.

A useful test inflates a layout that sets every TitleBar attribute to a distinct value. It should check that the title text, the right text and colour, the visibility of each toggled view and the chosen drawables all match. A second test should leave the drawables unset, to pin down that the -1 fallback still keeps the layout's images.